Audit-mode lookups are split across several packages and service locators, each with its own audit config type. This file casts a differently named service interface to a config type. Every caller, this observer included, should resolve audit state from a single locator and one audit config contract. That keeps behaviour consistent and lets the old duplicate types be dropped.

Today VipVisibilityObserver asks `app.base.ServiceLocator` for `AuditConfigService`, casts the result to `AuditConfigService`, and assigns it to an `AuditConfig`. That only works while those two types stay related. Other callers reach audit state through their own `ServiceLocator` and `AuditConfig2`/`ConfigReader` types in unrelated packages. The project is moving to one locator, `app.modular.ServiceLocator`, and one interface, `app.ads.config.audit.AuditConfig`. A service bound to that interface will report audit mode until the user agrees to the privacy policy. So this observer should look up `AuditConfig.class` directly from the new locator, with no cast and no separate service interface.

I keep the null handling as it is. When no audit service is registered, the observer still assumes audit mode is on. Changing that here would alter behaviour beyond the migration. The Kotlin callers use import aliases so their bodies stay untouched. In Java I can't alias, so the lookup line changes too. A test should check both cases. With the audit service bound, the observer's audit flag should follow `isAudit()`. With nothing registered, it should fall back to audit on.